In the repair-request fragment, the handlers that open the house-number, repair-type and price popups pass the result of findViewById(R.id.layout) straight to showAtLocation. That call does not resolve cleanly, so the module fails to build. The popups should open exactly as before, anchored at the bottom centre of the layout, and the same spots in the other screens need the same fix.

Right now onClick opens villagePopup (choose_village), typePopup (tv_type) and pricePopup (ly_price or tv_type_price). Each one calls showAtLocation with getActivity().findViewById(R.id.layout), Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and offsets 0, 0. findViewById has a generic return type, so the compiler infers the type from the parameter it is passed to. My guess is that showAtLocation has more than one overload with a compatible first parameter, so that inference is ambiguous. I could fetch the anchor into a local View first. An explicit (View) cast at each call does the same job in one token. It is also the same form I am using at the matching popup calls in the other activities and fragments, so the whole codebase stays consistent.

The cast changes nothing at runtime. The anchor id, gravity, offsets and the null checks on each popup stay the same. If findViewById returns null, the behaviour is still whatever it was before, because a cast does not guard against that. The main check is that the module compiles. After that, tapping choose_village, tv_type and ly_price or tv_type_price should still open the matching popup at the bottom centre.